In VirtualCamera's camera selection code, the local holding the desired lens direction is just called "value". That tells a reader nothing about what is being compared. Please give it a name that says what it holds, so the front/back camera lookup reads clearly. Behaviour must not change.

The lookup starts by getting the CameraManager from the activity. It then sets an Integer called value to LENS_FACING_FRONT when useFrontCamera is true, or LENS_FACING_BACK otherwise. Next it loops over camera ids, reads each camera's LENS_FACING characteristic, and takes the first id whose non-null facing equals value, breaking out of the labelled loop. The logic is fine. The only problem is that by the time the equals check appears, "value" no longer hints that it is the facing we want.

I'm renaming it to wantedFacing at both the declaration and its one use in the comparison. A rename is enough, and no restructuring is needed. I'll search for any other uses of "value" in this method before renaming. The Integer type, the null check on lensFacing and the equals comparison stay exactly as they are. There is nothing new for a test to pin down beyond the existing camera selection still picking the same id.